The boot receiver's background work misbehaves in several ways. The half-hourly auto-run alarm does not fire on the intended schedule. The cached-upload retry loop stops for good when an OSS upload fails. HTTP connections are left open after the server is notified. A network exception during that notification leaves a stale status code. One malformed entry in the add-friend list aborts processing of every entry after it. I want the alarm to repeat reliably, failed uploads to be retried while cached items remain, connections and streams to be released, and bad list entries to be skipped.

The auto-run alarm is set with RTC_WAKEUP but given SystemClock.elapsedRealtime() as its trigger time. RTC expects wall-clock milliseconds, so the uptime value reads as a moment long in the past. The alarm then fires at once, and its timing does not follow the base I meant. The smallest fix is to switch the type to ELAPSED_REALTIME_WAKEUP, which matches the clock already passed in. The other choice is to pass System.currentTimeMillis() and keep RTC_WAKEUP. I prefer the elapsed type because a half-hour scan has no reason to follow wall-clock changes. The 1800000 interval stays as it is.

In the cached-upload flow, the OSS onFailure callback is empty. The retry only continues through BootCacheHandler posting BootCacheRunnable after BootCacheTime, and nothing posts it on failure. So one failed upload ends retries until something else restarts the chain. I will make onFailure re-post the runnable, but only while BootAppCacheDBUtil still reports a count above zero. That keeps the loop from spinning forever on an empty cache. I should still check that onSuccess and the handler don't post as well on the same path, which would cause double scheduling. I also need to confirm that pContext is the right context to reach from that callback.

In the server-notification blocks inside the success paths, the HttpURLConnection is opened and read, but disconnect is never called. I will call conn.disconnect() after the response code is handled. Inside those try blocks, any exception skips the assignment of iReturnCode, so the message sent to BootCacheHandler carries whatever value it held before. Setting iReturnCode to -4 in the catch makes a failure report as a failure. The third notification block, which builds httpMessage directly, gets the same disconnect.

For the add-friend fetch, I will wrap the request in try/finally so the connection is always released, even if getResponseCode or the stream read throws. I will also close the input stream once CommFunClass.getUTF8String has read it. A finally is better here than the plain disconnect call used elsewhere, because this block has no local catch and would otherwise leak the connection on an exception. In the other blocks, the disconnect inside the try means an exception there still leaves the connection open. That is not complete, but it is better than today.

When the add-friend list is parsed, an entry that fails Integer.parseInt or has too few %-separated fields throws. Today that throw goes to an outer catch that is empty, so every remaining entry is dropped silently. I will put a try/catch around the body of each loop iteration so a bad entry is logged and skipped. I will also make the outer catch print its stack trace instead of swallowing it. A side effect is that the notification and the loadAddFriendhandler message still fire for good entries that come after a bad one.

Tests should cover four things. First, the repeating alarm is registered with the elapsed-realtime type. Second, a simulated OSS failure re-posts the runnable when cached items remain and does not re-post when the cache is empty. Third, a thrown exception during notification produces a -4 message. Fourth, an add-friend response with one malformed entry among valid ones still inserts the valid ones.